The switcher's knob-size animation depends on an interpolation utility from the client core animation package, which the switcher code should no longer rely on. Each animation frame must still blend the start and end values by the animator's progress, so the knob's size changes exactly as it does today.

On every frame, SwitcherInterpolationListener reads the animator's value as a Float. It then sets switcher.interpolatedValue to ValueInterpolator.interpolate(fromState.b, toState.b, progress), and both states stay fixed after construction. The only reason the listener imports app.client.core.utils.animation is this one call. I want to swap it for the plain linear blend lerp on app.data.resource.AsyncRunner and drop the old import. The helper sits on a class with an unclear name, but it takes the same three arguments, so the call site stays a single line and the h_2 and SwitcherX imports are untouched.

Behaviour has to match exactly. Progress 0 must give fromState.b and progress 1 must give toState.b. If the animator's interpolator overshoots, progress can fall outside 0..1, so I need to check whether the old helper clamped; lerp should do the same. Any other callers of ValueInterpolator still need a look before that dependency can go. A test should check the endpoints, a midpoint, and an out-of-range progress against the old results.